In the safety inspection screen, the checklist rows sometimes stay unmarked even after the progress bar has passed their checkpoint. For example, if progress jumps from 38 to 42, row 1 is never ticked. Each row should be marked once its checkpoint is reached or passed, so the list agrees with the bar.

Right now the observer in SafetyInspectionFragment sets the progress bar and then marks rows 0 to 3 complete only when the value equals exactly 20, 40, 60 or 80. The values come through LiveData, and because postValue can coalesce updates, the observer does not necessarily see every intermediate number. When a checkpoint value is skipped, its row stays incomplete permanently. The fix is to compare with greater-or-equal. Each row is then marked on any update at or beyond its threshold, and a single large jump marks every row it passes. Setting complete to true again on later updates is harmless because it is idempotent.

NetworkAccelerationFragment has the same exact-match pattern at 25, 50 and 75, so it should get the same treatment. A test should feed a sequence that skips the checkpoints, such as 38, 42 and then 100, and assert that the expected rows end up complete.